Several presenters and models pass operators a project-local `MapFunction` wrapper (and one pass `RxBiFunction`) instead of RxJava's own functional interfaces. This is an extra layer that readers must learn for no benefit. Callbacks should use the standard RxJava types so the code reads as ordinary RxJava.

Today `DownloadTrackerModel` imports `functions.MapFunction` and builds an anonymous `MapFunction<DownloadTaskResponse, ObservableSource<?>>` for the `flatMap` over `getDownloadList(sessionToken)`. Its `apply` signature, including `throws Exception`, already matches RxJava's `io.reactivex.functions.Function`. Since `flatMap` accepts that type, the wrapper is probably a thin alias. The same pattern appears in `SearchPresenter`, `SubscriptionPresenter`, `ProfilePresenter2`, `RandomContentPresenter` and `WatchListPresenter`, which also uses `RxBiFunction` in a `zip`.

I'll swap the import for `io.reactivex.functions.Function` and change only the type name on the anonymous class. The generic arguments and the `apply` body stay as they are, so the matching of the first record by contentId is unaffected. I'm not deleting the `functions` package until I've checked that no other file still references `MapFunction` or `RxBiFunction`. The build is the main check, and existing tests of the download-update flow should pass unchanged.